In the All Learners screen, the Subjects tab does not behave well when the first page of subjects it loads contains only subjects that have no lessons. The list can come up empty instead of showing the subjects that do have lessons, and the progress spinner should end up hidden once loading finishes. Users should always see the subjects with lessons, wherever they sit in the server's ordering.

The Subjects tab under AllLearnerMainTab fills subjectRCV through a PagedListAdapter and drops subjects that have no lessons. I think the trouble is that when a whole fetched page is filtered down to nothing, the source either hands back an empty result and stops, or never settles. Either way the list stays empty and subProgressBar may keep spinning. The fix I want is in the paging source: after filtering, if a page has no subjects with lessons and the server has more, it should keep fetching further pages until it finds some or runs out. I prefer this to asking for a bigger page, which would only push the same problem further down. Once loading ends, successfully or with nothing found, the spinner has to be set to GONE.

The test first waits for the normal two subjects and the hidden spinner. It then adds two lesson-less subjects ("13" and "14") to the front of the stub server's list and reloads the list via empTypeCloseIV. It expects a new currentList of size 2 that still includes "Workplace Readiness". Checking that the new list is a different object from the old one proves a reload really happened.